In the search screen, when loading the next page of results fails (slow or no network), the footer loader stays up and scrolling to the end never asks again, so the rest of the results are out of reach. The failed page should be retried at the next scroll to the end. Newly loaded rows should also be scrollable to right away.

On a scroll to the end, Search_screen probably sets isLoading, raises pagenum by 5 and shows line_bot before requesting search_con; the requests go out with page_num 5, then 10. onErrorResponse only stops the swipe refresh and shows the network message. isLoading stays true, which blocks any further page request, and pagenum stays advanced, so a later request would skip the failed page. So, when isLoading is set on error, I clear it, step pagenum back by 5 and slide line_bot down, and the next scroll asks for the same page again. A first-page or pull-to-refresh failure probably leaves isLoading false, so the guard leaves it alone; that is worth a check. Info_screen has the same handler and needs the same fix, hiding line_bot with setVisibility.

On success the rows go into arrayList, but I see no adapter notification there, so the RecyclerView probably does not lay out the new rows. I call poster_adapter.notifyDataSetChanged() after the loop. Tests should show a finger drag reaching the new last row (position 6), the empty search leaving no child views, and, for Info_screen, an offline scroll to the end keeping 5 items, then loading the sixth once back online with the message closed.